Liking or unliking a forum thread doesn't work correctly. The ToggleForumThreadLike mutation sends the like as a thread-comment like instead of a thread like, so the thread's like state never changes as expected. Toggling a thread like should target the thread itself.

Right now ToggleForumThreadLikeMutation sends ToggleLikeV2 with type THREAD_COMMENT, yet it selects `... on Thread { isLiked }`. The server therefore treats the id as a thread comment. It either toggles the wrong object or returns something that isn't a Thread, which probably leaves isLiked unset. The fix is to use the THREAD enum value. The type is a literal in the document rather than a variable, so I change the literal instead of adding a new argument.

Because the operation text changes, OPERATION_ID, which is the hash used for persisted queries, has to be regenerated so the client and server agree. The compiled selections class also hardcodes the same enum literal in its CompiledArgument, so it needs to change to THREAD as well. The tidiest approach is probably to fix the .graphql source and let codegen refresh all three. It's also worth checking whether a separate comment-like mutation should keep THREAD_COMMENT. A test should check that OPERATION_DOCUMENT contains `type: THREAD`, that the ID matches the new document, and that the compiled argument value is THREAD.